When an iOS invite message arrives with a name field that isn't a decimal number, the settings screen's handler throws NumberFormatException and the invite is lost in a crash instead of being ignored. A malformed message like this should open no dialog, and the screen should keep working. The same holds for the other screens that read this field.

In BaseSettingsActivity, when the activity isn't stopped, the handler casts msg.obj to TransMsgHandler.Msg_ItemHdrIn and calls Integer.valueOf on iosInviteMsg.name. It then logs the value and opens the invite dialog only when the value is 0. Any text that isn't a number, such as letters or an empty string, makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the bad value escapes the handler. A null name probably fails the same way, since the parse underneath throws NumberFormatException for null.

I'll wrap the parse in a try/catch and return early on NumberFormatException. That matches the stated rule: a non-numeric name opens no dialog. I'm not adding a default value, because that could map onto 0 and show a dialog by mistake. I also need to update the comment.

The same parse appears in UpdateNameHeadActivity, MicroTransmitActivity, ShareMicroTransmitActivity, ConnectionActivity and FileTransferActivity's disconnect callback, so each gets the same guard.

A test should check three cases: "0" still shows the dialog, other numbers are only logged, and non-numeric text returns without an exception and without a dialog.